The "_N_" placeholder that the server uses for empty fields is hardcoded as a string literal in the application-structure parser. The same is true of other magic values scattered across the app. These should come from one shared definition, so a change to the convention only needs editing in one place.

In StructureApplication, the placeholder for empty fields is written as the literal "_N_" in two places. setIfNotEmpty returns the predefined default when the incoming value matches it, ignoring case. The loop over JSON entries skips any item whose "nid" matches it. The same pattern repeats elsewhere in the app: query limits, page bounds, preference names and directory paths are all typed inline. If the server convention changes, every copy has to be found by hand.

The app class G already serves as the shared global holder, so I'll point both comparisons at a constant on G. A new helper class would add nothing. That means importing ir.peltetia.share.G here. G has to define the constant with the value "_N_", so I need to check that it exists and matches. equalsIgnoreCase stays in both places, so behaviour should not change. A test should check that a "_N_" value still falls back to the default and that a "_N_" nid is still skipped.